After a logout on the user info screen, the result handling for posting login_success, showing the success or failure toast, and finishing the activity runs straight inside the Composable body. So it can fire again on every recomposition, duplicating toasts and events. It should fire once per new result.

Right now the Composable in UserInfoActivity reads loginResultPair.value and, whenever it is non-null, does side effects during composition. If first is non-null it posts true on the "login_success" LiveEventBus channel, toasts "退出登录成功" and calls finish(). Otherwise it toasts "退出登录失败：" plus second. Composition can rerun any number of times for the same state, and each pass repeats those effects. That can duplicate the toasts and repeat the login_success posts listeners receive.

I'll move the block into a LaunchedEffect keyed on loginResultPair.value, which means importing LaunchedEffect. The effect then runs once per distinct result and restarts only when the value changes. The bare return that left the composable early becomes return@LaunchedEffect. The null check stays inside the effect, so the initial null state still does nothing. Wrapping only the handling and keeping the surrounding UI as it is seems the least invasive choice. A test should check that one success result gives a single post, a single toast and one finish() even across recompositions. It should also check that a failure shows its reason once.